The attack damage and attack speed modifiers in the DaggerItem constructor are cluttered with explicit casts that do nothing useful, which makes the values harder to read and check against the nearby comment. Please simplify these expressions for readability. Every dagger must keep exactly the same damage and speed as it has now.

Right now the constructor builds the damage modifier from `(double)((float)pDamage + pTier.m_6631_())` and the speed modifier from `(double)pSpeed`. From the casts, `pDamage` is probably an int or float, `m_6631_()` probably returns a float, and `pSpeed` is probably a float. If so, `pDamage + pTier.m_6631_()` is already computed in float, and Java widens float to double when it is passed to the `AttributeModifier` constructor. That makes both casts redundant. I'll drop them and pass the plain expressions. I won't reorder the arithmetic or compute in double first, because that could change the low bits of the result.

Before editing I'll check the real parameter types. If `pDamage` were a double, the sum would be done in double instead of float. That could shift the exact stored value for tiers whose bonus isn't exactly representable. The comment's own examples, 1.5 and 2.5, are exact either way. The reach modifier and the UUIDs stay as they are. A quick check that the attribute values for a COPPER and an EMERALD dagger still match the commented 4.5 and 5.5 would pin this down.